The ErrorHintView method that shows the "加载中..." loading state is named `loadBellingData`. The name is unclear and misleading, because it describes nothing about loading. It should be renamed to `loadingData` so every screen reads plainly. The loading behaviour itself must stay exactly as it is.

In SimpleListFragment, `ehv.loadBellingData()` is called in three places. The first is the initial setup before `request(true)`. The second is the retry listener passed to `netError`. The third is the retry listener passed to `noData`. In ErrorHintView that method only calls `show(true, "加载中...", null)`. The "Belling" part has no clear meaning, and it doesn't match the sibling methods `netError`, `noData` and `hideLoading`. I'm renaming it to `loadingData` and leaving the body as it is, so the loading state behaves the same.

I'm renaming the method outright instead of keeping a deprecated alias. An alias would keep the unclear name around. This is a plain Java method, so the compiler will flag any caller I miss. Many other screens call it too, mostly in their case 4 "loading" branch: HomeFragment, the various plan fragments and activities, ShouKuanBankListActivity, and several activities that use `mEhv` or `mErrorView`. All of them need the same rename in the same change. A clean build is the main check. Beyond that, a test should confirm that the initial load and both retry paths still show "加载中..." and then call `request(true)`.